Find and Replace on cells misbehaves in several ways. Ordinary characters in the search text such as ".", "(", "+" or "$" act as regular-expression syntax, so "a.b" also finds "axb", and a lone "(" probably fails outright. A backslash is not kept literal, even though the documented rule says it is. A find that matches on one sheet keeps going through the remaining sheets. A replacement that fails still counts as done and still leaves an undo entry. The search should treat only "*", "?" and "~" as special, stop at the first match, and report only the replacements that actually happened.

makeMatchString turns the wildcard key into a regular expression. It maps "*" and "?" and handles "~" escapes, but it copies every other character as is. So "^$.[]{}()+|" keep their regex meaning. The backslash branch appends the character only once, although the doc comment says it is doubled. I will double the backslash and put a backslash before each of those metacharacters, then update the comment. I could quote the whole key, but the wildcard translation has to stay, so escaping per character inside the loop I already have is simpler. A test should check that "a.b" does not match "axb", that "(" and "a\b" match only literally, and that "a~*b?" still gives "a\*b.{1}".

In the sheet loop, doFindSelection clears isContinue when it finds a match, but the loop keeps going. A later sheet can then move the found position again. I will break as soon as isContinue is false, so the code after the loop sees the first hit.

In replace-all, the clone goes into tempList before setCell, and isReplace is set even when setCell throws, because the exception is swallowed. I will take the clone first, since undo needs the old contents, but add it to the list only after setCell succeeds, and set isReplace only then. The single replace path likewise swallows the exception and goes on, so it should return false instead. FindByVParts shares this logic and needs the same fixes.